DialogConfirmListener starts its coroutine work through calls that are hard to read: x7.z_2.p with a trailing bitmask, E7.e_2.N as the dispatcher, and an unused dispatcher local pulled from x7.I_2.a. A reader cannot tell which dispatcher or start mode applies. The wanted result is for the goal-fetch path and the settings path to launch through the standard kotlinx coroutines API and say so plainly. They should use the same scope, dispatcher and callbacks as today, so the listener reads the same way as the other screens that now launch this way.

In the onClick handling, the achieved-goals branch builds two GoalsUpdateCallback objects, kinds 2 and 3. It gets the view-model scope and assigns an unused E7.f_2 local from x7.I_2.a. Then it calls x7.z_2.p with the scope, E7.e_2.N, a null and a ResultFetcher, plus the flag 2. The settings branch calls the same helper with null context, null start and flag 3, wrapping an IndexedContinuation with index 1 and ProgressCallback kinds 2 and 3. The flags look like default-argument masks for a launch-style builder. Flag 2 probably keeps the given context and defaults only the start mode, and flag 3 defaults both. The comment calls the first dispatcher "E7.e_2.N", which explains nothing.

I'll replace both calls with BuildersKt.launch and pass every argument explicitly. The fetch branch gets Dispatchers.getIO() and CoroutineStart.DEFAULT, and the settings branch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what EditGoalActivity, GoalListActivity and AchievedGoalsActivity are switching to, and those sites also map E7.e_2.N to IO. The dispatcher local has no use, so it goes. The comment should name the IO dispatcher. I'm keeping the scope from ViewModelKt.getViewModelScope. The local is still typed r0.a_2 here. That type is unclear, and it still needs a look to confirm it is accepted where launch expects a CoroutineScope. EditGoalActivity retypes its local as CoroutineScope, and I may need to do the same.

For tests, the fetch should run off the main thread and the settings work should inherit the scope's context. The callbacks should still receive kinds 2 and 3. Cancelling the view model should cancel both jobs.